Tests that need two users to be friends reach into another test class by calling FriendsTest.befriend. This ties unrelated test classes, such as the ping-pong and maps tests, to FriendsTest. Making two users friends should be a shared test helper that any test can call directly.

Right now PingPongTest and MapsTest make friends by calling FriendsTest.befriend(me, friend). Both extend AppTestBase, which already supplies newUser and signIn, so befriend belongs there too. A static helper on a sibling test class is awkward. Every caller has to know that FriendsTest owns it, and FriendsTest becomes a dependency of tests that have nothing to do with friendship. I'll move befriend into AppTestBase, or probably make it reachable through it, so callers just write befriend(me, friend). I'll keep the same argument order and behaviour, so each call site only drops the class prefix.

FriendsTest's own uses need a look, and so does any other test that still calls FriendsTest.befriend. I'll check the body for anything private to FriendsTest that has to move with it. No new test is needed. What has to be pinned down is that the existing ping-pong and maps tests still pass after the move, which shows the friendship still takes hold.